Reading the Wi-Fi MAC address in DeviceManager starts a shell process to cat the wlan0 address file, but that process is never cleaned up. Repeated calls can leak process handles and resources. The process should always be released once the read finishes or fails.

Right now getWifiMac runs Runtime.exec on "cat /sys/class/net/wlan0/address", wraps the process's input stream in an InputStreamReader and LineNumberReader, and reads the first line. The finally block closes lnr if it was opened, but the Process itself is a local inside the try and is never destroyed. Closing the reader does not free the child process or its other streams, so every call can leave one behind.

I'm moving the Process declaration next to lnr so the finally block can reach it. After the existing reader close, it calls destroy() when pp is non-null. That covers both the normal path and the case where exec or the read throws. The null check matters because exec itself can fail before pp is assigned. I'm keeping the close first so the reader is shut before the process is torn down. What getWifiMac returns stays the same. A useful test calls it many times in a loop and checks that no child processes pile up. It should also confirm that the returned MAC is unchanged.